The DI factory classes in app.di import Factory, Preconditions and Provider from in-house packages (app.inject, provider) and RxTransformer from a reactive package. They should use the standard Dagger and javax.inject types and the app's own RxTransformer package, so they match the injection library the project builds against.

ProvideCacheHelperFactory implements app.inject.Factory<RxTransformer>. Its static provideCacheHelper passes AppModule.provideCacheHelper() through Preconditions.requireNonNullWithMessage, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (Gson, Context, SharedPreferences, the DAOs, MapService, log level) follow the same pattern, and several of them also import provider.Provider. The goal is to build against Dagger's real runtime: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. RxTransformer lives under app.rx.

I plan to swap the imports in place and call Preconditions.checkNotNull, which is the name Dagger's Preconditions uses for the same null check with a message. I'm keeping the message text, the method signatures and the class bodies as they are. A thin adapter that re-exported the old names would also compile, but it would keep the duplicate package alive. The method javadocs still say requireNonNullWithMessage, so they will be out of date, and I should fix them while I'm here.

Every factory in app.di has to change together. I still need to check for any other references to app.inject or provider.Provider, and anything that depends on the old reactive.RxTransformer import. A test should confirm that a module returning null makes provideCacheHelper throw with that message, and that a non-null value is returned unchanged.